On the cruise route map, the stop station's marker appears at the start station's position, so both markers overlap and the destination is not marked where it really is. The stop marker should sit at the stop location. The presenter should also keep the start-station polygon it draws so it can be used later.

When the presenter lays out a chosen route, it includes startLatLng and stopLatLng in the bounds builder. It then draws the start station polygon and calls AmapUtil.addChooseCompleteMarker twice, with 1 for the start marker and 2 for the stop marker. The second call passes startLatLng, though, so the stop marker is placed on top of the start marker. The camera bounds still cover the real stop, which probably leaves an empty stretch where the destination marker should be. The fix is to pass stopLatLng in the type-2 call. The stopStation argument is already correct.

I also assign the result of AmapUtil.addPolyon to the presenter's polygon field instead of discarding it. That way the outline can probably be removed or redrawn later rather than piling up on aMap. I still need to check that polygon is declared with a type that matches what addPolyon returns, and whether any clearing code already relies on it. A test should check that the marker added with type 2 sits at the stop station's coordinates and not at the start's, and that polygon is non-null after drawing.